When a tenant opens their room's TTLock over Bluetooth from the home screen, the server receives the unlock log, but nothing checks that the lock's reported battery level also reaches the server. The door-lock record should carry that battery level. Without a check, a regression here would go unnoticed.

The test homeOpensTheRoomsTtlockOverBluetoothAndUploadsItsLog covers the flow end to end. It logs in as the tenant, taps v_ble_open on the first door and waits for the "开门成功" toast. It then waits until opened() confirms the server recorded an "APP开锁" unlock for the lock. The battery value the lock reports during that same session is never checked. If it stops being uploaded, no test fails.

I'll extend this test rather than add a new one, because the upload happens in the same unlock session. Reusing lockedRoom, openFirstDoor and the waits keeps it small. After the log assertion I'll wait with untilLater until the server's doorlock rows, read through Records.rows, hold a row whose doorlock_id matches this lock and whose electric_quantity is "100". The 100 is probably what the simulated lock reports; I need to check that against the fake lock setup. Matching on the lock id keeps other tenants' locks out. I'll rename the test to mention the battery.